The entrust-and-turnover history screen (TransEntrustAndTurnoverActivity) has no test coverage. Nothing in the app starts it, because the position tab opens the fragment instead. We want a test showing that, after a TD login, the screen opens on the tab passed in its "position" extra and still loads the finished-history list. Without it, a regression in this standalone entry point would go unnoticed.

The existing tests in this class reach the history only through the main screen's fragments. They wait for TurnoverHistoryFragment and for TranscationDataManeger's getHistoryFinishList() to reach three entries. TransEntrustAndTurnoverActivity itself is never launched, because no code path in the app starts it. So the only way to exercise it is to build it directly. I'll create an Intent against RuntimeEnvironment.getApplication() with a "position" extra of 1 and run it through Robolectric.buildActivity(...).setup(). A comment will record why the activity is started by hand. The sibling tests for TransPropertyDetailActivity use the same approach, so this stays consistent with them.

The test should pin two things. First, the ViewPager at R.id.entrust_and_turnover_viewpager reports getCurrentItem() == 1, which proves the extra is honoured rather than falling back to the first tab. Second, within 8000 ms the history-finish list reaches size 3, which shows the screen's data loading works when nothing else has triggered it. TradeStand.loginTd() has to run first, since the history calls probably need a TD session. The new imports are Intent, Robolectric and RuntimeEnvironment. No production code needs to change for this.